On the number order detail screen, tapping Pay before the order has finished loading disables the button permanently, even though no dialog opens. If the load is slow or fails, the user is left unable to pay. The button should stay usable until a payment dialog actually opens.

In NumberOrderInfoActivity the click listener on order_info_toPay sets view.isEnabled = false first and only then checks orderInfo?.let. That disable exists so repeated taps cannot stack several payment dialogs, and dismiss() turns the button back on. When orderInfo is still null, no dialog is created, so nothing ever calls dismiss(), and the button stays dead for the rest of the screen's life. The fix is to move the disable inside the let block so it only happens when a dialog is really built. Before the order loads, a tap then does nothing. I'll update the comment to say so. I don't want to add a retry or a toast here. The goal is only to avoid locking the button.

The test in OrderJobsTest starts the activity with an order id whose answer folder has no order detail, so the order never loads. It waits for the answers, clicks Pay, and asserts the button is still enabled. The existing dialog test already covers the disable-while-showing behaviour.